In the conversation list, a group row can show a platform tag (for example "九游") taken from that group's custom info. Rows are recycled, so there is a risk that a group with no platform shows the previous occupant's tag when it moves into a row that displayed one. Nothing currently guards against that. The wanted outcome is that every group row shows only its own platform tag and hides the tag when its group has none. This needs a regression test, since a stale tag misattributes a conversation to the wrong platform.

The conversation list binds each group row from its conversation and can fill a tag view, `conversation_group_tag`, from the group's custom info under the key "platformNameText". With a RecyclerView, a bind path that only sets the tag when a platform is present, and never clears it otherwise, lets the old text and visibility carry over to the next conversation bound into that holder. I am not changing the binding code here; I want a test in `ConversationServiceTest` that holds the behaviour in place whatever the adapter does now.

The scenario needs two groups and a real reorder. I log in a fresh user and set custom info with "九游" on a group, `club_a_` plus the user id. I send it a text message and host the layout for `TYPE_OF_ALL_MESSAGE_CONVERSATION`. After laying out the list I check that position 0 shows "九游". Then I send a message to a second group, `club_b_`, which has no platform info. That should move it to the top, into the same adapter position that just showed the tag. I idle the test environment so the conversation update is delivered, lay the list out again, and read the row at position 0. I could build a holder by hand and bind it twice, but driving it through the IM SDK and the real sort order exercises the path users actually hit.

The test should pin two things. First, the title at position 0 is now `club_b_` plus the user id, which proves the reorder really happened and I am not looking at the old row. Second, the tag view on that row is `View.GONE`. Checking only for empty text would miss a visible, blank pill, so visibility is the right thing to assert. The test needs a `V2TIMGroupInfo` import.